Null-parameter checks across the menu and checkout code go through several in-house helpers. Some classes import `checks.Checks` and others `app.util.Checks`, and the method is sometimes `checkNotNullParameter` and sometimes `checkParameterNotNull`. This inconsistency should go. All of these classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so there is one way to check parameters and less custom utility code to maintain.

In MenuItemFactory, the constructor checks `context` and `menuConfiguration` with `Checks.checkNotNullParameter`, and `createItem` checks `category` and `menuUrl` the same way. `locationTimeZone` is not checked. The other classes split across `checks.Checks` and `app.util.Checks`, with two method spellings. Some of that code already imports `kotlin.jvm.internal` types such as `DefaultConstructorMarker` and `Lambda`, so the Kotlin runtime is probably on the classpath and `Intrinsics` is the obvious common target. I would rather use that than merge the in-house helpers into one more wrapper. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, so each call site only changes its import and receiver, plus the method name where it used `checkParameterNotNull`. The parameter-name strings stay the same, which keeps the exception messages carrying the same names. Null-allowed arguments such as `locationTimeZone` keep no check.

The `Checks.areEqual` calls in MenuScreen's `equals` move to `Intrinsics.areEqual`. Whether the two behave the same on nulls still needs a look. After that, I need to search for any remaining `Checks` imports and decide whether the old helper classes can be deleted. A test should confirm that passing null for `context` or `category` still throws and that the message names that parameter, and that `createItem` still accepts a null `locationTimeZone`.